When a stored object is read back, any field whose stored value is null keeps whatever value the in-memory object already had. The field is not cleared. Objects that are reused or refreshed can therefore show stale data that no longer matches what was stored. Reading back should reproduce the stored state exactly, with null fields coming back as null, for every CIMI resource type and for the resource collection.

Today each `setFieldsDeserialization` polls one value per field, in serialization order, and assigns it only when it is non-null. This holds in `CIMIResource`, `Callback`, `Service`, `ServiceInstance`, `Agent` and `ResourceCollection`. A null from `poll` means either a stored null or an exhausted queue. In both cases the guard skips the field, so an earlier value survives. The comments even describe this as intended. It only works out when the object was freshly built from an ObjectID and the fields were null anyway. I want the poll result assigned directly, so null clears the field. The guard cannot tell "stored null" apart from "nothing there". Since the serializer writes exactly one wrapper per field, an unconditional assignment is the faithful choice. The poll order and the trailing `super.setFieldsDeserialization` call stay put, so the superclass still gets the rest of the queue. The comments need rewording to match. The remaining subclasses need the same treatment and still need a look.

For the test, I fill every setter on each class in `AccessorsTest.CLASSES` with a sample value. Then I feed a queue of nulls sized from `wrapFieldsDeserialization` and assert that every getter and `id` come back null. I do the same for `ResourceCollection`'s resources.